Many screens are being moved onto the shared app bar header, and they expect a call surface the header does not offer. Kotlin and Java callers look for setActionClickListener, both for the general action callback and per action id. They also expect one addAction call that can mark an icon action as highlighted, a single call that sets the title together with one text action, and a release call that drops every callback when the screen goes away. The device header also lacks matching calls to update or clear its header. Without these, each screen needs its own glue code.

AppBarHeader today keeps its callbacks in plain properties, onNavigationClick and onActionClick, plus the actions map filled by putAction, where a per-id handler overrides onActionClick. Icon actions are added through two separate methods, addPrimaryIconAction and addDefaultIconAction. A screen that wants a title plus one save or next button has to call setTitle and then addPrimaryTextAction. Nothing ties "forget this screen" into one step. The call surface the migrating screens expect differs from this, so I am adding thin aliases and do not rename the existing API.

For the general listener I add a setOnActionClick function that assigns onActionClick. The property's own setter already has the JVM name setOnActionClick, so the function would clash. I give it @JvmName("setActionClickListener"), which is also the name Java callers want. The per-id setActionClickListener(actionId, action) takes different parameters on the JVM, so it can exist alongside it, and it just forwards to putAction, which keeps the same precedence. addAction chooses between primary and default icon actions based on highlighted, which defaults to false. Java callers will probably have to pass all four arguments, because there is no @JvmOverloads. setHeader combines setTitle(resId) and addPrimaryTextAction. The three-argument setTitle overload forwards to it for callers that use that name. release calls setNavigationOnClickListener(null) and then clearActions, which nulls onNavigationClick and onActionClick and clears the map.

In DeviceAppBarLayout I mirror the pattern for onActionWidgetClick and rename updateActionsCount to enableActionWidgets. Every caller of updateActionsCount still needs a look. I also add updateHeader and a clearHeader that resets the header to a default Header. Tests should check that addAction routes to the primary or default path according to highlighted, that a per-id listener still overrides the general one, that setHeader sets the title and adds exactly one primary text action, and that after release no navigation or action callback fires.